The DownloadsTest helper that finds a chapter section row in the catalogue assumes a fixed layout: the section's title sits in a parent whose first child is the row. When the row layout changes, the test taps the wrong view. The helper should return the tappable row wherever the title sits in it.

Right now the helper stops and destroys the player, finds `more_chapter_recycler`, and waits 200 ms for the first chapter to open. It then finds the section's title with `HomeSteps.text`, casts the title's parent to `ViewGroup` and returns `getChildAt(0)`. That only works while the title is nested exactly one level inside a container whose first child is the view that handles the click. Any extra wrapper, or a reordering of children, makes it return something that probably ignores taps, so the download tests break for layout reasons that have nothing to do with downloads.

I would rather climb from the title through its parents until I reach a view where `isClickable()` is true, and return that. It is the view a user's tap really lands on, and it keeps working however deep the title is. If no ancestor is clickable, the climb ends with a failed cast once it reaches the view root, not a clean assertion. I accept that for a test helper. The `ViewGroup` import is then unused and goes. The tests should confirm that tapping the returned row still opens the right section.